The MQTT client's message handling and OTA reporting code is hard to read. Every fastjson object is written out with its full package name, and the incoming-message handler reads the "type" and "operation" fields and then throws the values away. This is part of a wider tidy-up of the OTA helper code. I want this class to read cleanly, with short type names and no dead reads. The messages sent and received must not change.

Right now the handler for incoming messages parses the payload with JSON.parseObject and holds the result in a variable typed as com.alibaba.fastjson.JSONObject. It then calls getString("type") and getString("operation") and never uses what they return. After that it takes the "data" object and checks it for "url". The two upload methods, uploadDeviceVersion and uploadOtaStatus, build their outgoing messages with new com.alibaba.fastjson.JSONObject() for both the outer message and the data object. This is noise. JSON is already used without a package prefix, so the fastjson types can be referred to by their simple names too.

I'll write the type as plain JSONObject in all three methods and drop the two unused getString calls. A getString on a parsed object only looks up a key, so removing those calls leaves the parsing and the "data"/"url" logic as they are. I'm keeping fastjson rather than switching to another JSON library. Switching would affect how messages are serialized, and I don't want that.

For this to compile, the file probably needs an import of com.alibaba.fastjson.JSONObject. I still need to check the existing imports. If an org.json.JSONObject import is already there, the short name would point to the wrong class or clash, so that import would have to go. Any test should confirm that the version_info and progress payloads keep the same keys and values, and that an incoming message with a data.url still starts the download path.